Each music window currently registers itself with 保存窗口 under the same key, "频道_窗口6". Every new registration overwrites the one before, so reading a window back by key returns the wrong one. Each window should be retrievable under its own name.

At the end of its setup, the 音乐_窗口4 class calls 应用操作.保存窗口 with the key "频道_窗口6". The comment above that call says 读取窗口 later returns the window by that key. The sibling windows 音乐_窗口2, 3, 5 and 6 also call 保存窗口 with "频道_窗口6". So they all share one slot, and whichever window runs its setup last wins. The key was probably copied from one class into the rest and never adjusted. The fix is to register this window as "音乐_窗口4", matching the 音乐_窗口4$切换完毕 handler name, and to update the comment. The same change goes to every sibling class so each uses its own name.

Anything that currently reads "频道_窗口6" expecting a music window will stop finding it, so I still need to check the 读取窗口 callers and switch them to the new keys. A test should open several music windows and confirm that reading each key returns that exact instance.